In the message list screen, closing or leaving the screen does not reliably stop every network request it has started. The interactor can fire several requests: next page, list, mark-all-read, confirm bind and message count. Each one replaces the single tracked request, so `cancel()` only stops whichever started last. Earlier requests keep running and can call back into a screen that is already gone. Every request still in flight should be cancelled when the interactor is cancelled. The login interactor has the same problem and needs the same behaviour.

Right now `MessageListInteractorImpl` keeps one `httpUtil` field. Each request method builds a new `HttpUtil`, assigns it to that field and calls `start()`. `cancel()` then checks the field for null and cancels only what it holds. If the screen loads the list and asks for the message count close together, the count request overwrites the reference to the list request. That earlier request can no longer be cancelled and may still reach `mCallBack` after teardown.

My fix is to keep a `List<HttpUtil>` next to the existing field. I will add each instance to it just before `start()`. `cancel()` will then walk the list, cancel each entry and clear it. I am leaving the single `httpUtil` field in place because every method already assigns it, so I only add one line per method and the field stays harmless. The other option would be to create a per-request field for each endpoint. That is clumsy, and it still breaks when the same method is called twice. One catch is that the list never shrinks when a request finishes on its own, so it grows until `cancel()` runs. Calling `cancel()` on a request that has already completed is probably a no-op, but I still need to check that in `HttpUtil`. Access to the list is probably all on the main thread, because the methods are called from the presenter, so I am not adding synchronization.

`LoginInteractorImpl` has the same single-field pattern, so it gets the same treatment, keeping its `mContext = null` at the end of `cancel()`. A test should start two or more requests on one interactor, call `cancel()`, and assert that every `HttpUtil` was cancelled and that no callbacks fire afterwards.